The splash screen code, like the other activity screens, is full of redundant casts: view lookups cast to the widget type, a Calendar that is cloned right after being created, and double casts on a value that is already a double. These casts trigger redundant-cast warnings and make the code noisier to read and review. I want the splash screen code free of these needless casts and copies, with exactly the same behaviour for the views, the heat-up alarm time and the reported file size units.

In the splash activity's setup, every view is fetched with findViewById and then cast to ImageView, TextView or RelativeLayout. Because findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. This holds only if the project compiles against an SDK where findViewById is generic, which probably applies since the other screens are getting the same cleanup, but I still need to check the compile SDK setting. In setHeatUpAlarm, the code calls Calendar.getInstance(), clones the result, and casts it back to Calendar. getInstance already hands back a fresh instance on each call, so adding 15 minutes to it cannot disturb anything shared. The clone and the cast can both go, and the alarm time stays the same.

The file-size helper is the one place where dropping casts could change the result. The code assigns (double) f.length() to rawSize. That tells me rawSize is a double: if it were a long, it would fail to compile. So I can assign f.length() directly, and the implicit widening gives the same value. Dividing rawSize by 1073741824, 1048576 or 1024 is then still floating-point division, not integer division, and dSize keeps its fractional part. The extra parentheses around the constants are noise too. The comparisons stay strict "greater than", so the unit bands do not move. A size of exactly 1024 bytes is still reported in Bytes.

Other activities, including CoolingScreen, SettingActivity and CoolingActivity, get the same cast cleanup. A useful test feeds the size helper a few file lengths just above each threshold and checks that the unit and a non-integer dSize come out as before. It should also check that the heat-up alarm is scheduled 15 minutes ahead.